The video tip request started by the presenter keeps running after the presenter is released. Its callbacks can still fire and touch a view or state that is gone, and the presenter is probably kept alive too long. The request should be cancelled when the presenter is released.

Right now the fetch method checks that view is non-null, then builds a chain on VideoTipViewModel.loadVideoTip with doOnNext and error handling, and subscribes with a DefaultSubscriber tagged "fetchRecordTipText". The Subscription that subscribe returns is thrown away, so release() cannot unsubscribe it. If the network call finishes after release, doOnNext still runs, and so does the error path that logs through IKLog.

The presenter already has a subscriptions field, probably a CompositeSubscription, so I am adding the returned Subscription to it rather than keeping a separate field just for this call. This puts the request under whatever teardown release() does. I still need to check that release() actually unsubscribes or clears subscriptions, and note which one it does. If it unsubscribes, that CompositeSubscription is dead, and a later fetch would be cancelled at once. A test should release the presenter while the request is still pending and then confirm that the doOnNext callback never runs.